Several methods in the voice web bridge take a parameter named just `str`, and so does a local variable in the ASR results handling. The name says nothing about what the value is. For example, it might be a tab identifier or a serialized ASR content entry. The Javadoc has to make up for this, and anyone building the JavaScript call strings has to guess what each argument means. The goal is for the parameter and variable names to describe their values, with the documentation kept consistent. Behaviour and the generated script calls must not change.

The bridge turns Java calls into JavaScript strings and passes them to `execJavascript` under `VOICE_BRIDGE`. Three of the overridden methods take a second argument called `str`: `restoreVoiceCardAiState`, `startVoiceAiLoading` and `unsetLoadingState`. Each one places it inside single quotes in the script it builds. The Javadoc describes it only loosely as "生成的ai类型", "ai类型" or "解析状态". In `startVoiceAiLoading` that wording is the same as the doc for `aiTypeStr`, so the two arguments can be confused. Inside the loop over `asrContentsWhenPause` in the ASR results handling, a local `str` holds the output of `JsonUtils2.toJson2` for one entry, and that value is appended to `asrContentsSb`.

The cause is plain naming debt. The JS functions treat this slot as a tab identifier, so I'll call it `tabId` in `restoreVoiceCardAiState` and `tabKey` in `startVoiceAiLoading` and `unsetLoadingState`. The `@param` tags change with the names, so the docs stay in sync and checkstyle-type tooling won't flag a doc/param mismatch. I'm leaving the description text as it is. The loop local becomes `asrContentJson`, because it is one JSON-serialized ASR content item. The string-building code is otherwise unchanged. The comments about the raw third argument and the quoted state stay, and so do the quoting, the comma separators and the log line in `startVoiceAiLoading`, apart from the name it interpolates.

I considered other options. One was introducing a typed tab value or an enum, and another was changing the shared escaping. Both would alter what reaches the page, and this task is about readability only. A pure rename has no effect on runtime, because Java parameter names don't appear in the string that gets sent.

The interface `JsVoiceInterface` declares these methods, so its parameter names should match the implementation's: `tabKey` for `startVoiceAiLoading` and `unsetLoadingState`. While I'm there, the interface's `switchAsrState` and `switchTransState` also use `str`. Those can become `disabled` and `trans` so the interface reads consistently. Whether the implementations of those two methods follow suit still needs a look. The same pattern shows up in `JsWebBridge`, where `dealArg` and `insertTextToStart` also take `str`. Renaming them to `arg` and `text` keeps both bridges consistent, and the escaping logic in `dealArg` stays as it is. Callers pass arguments by position, so no call site needs to change. Any other implementors or mocks of the interface will still compile, since parameter names are not part of the signature.

There are no edge cases in behaviour. The rename has to be applied to every use within each method. That matters most in `unsetLoadingState`, where the value is appended on a continuation line, and in the log concatenation in `startVoiceAiLoading`. Tests should pin down that the generated JS stays byte-for-byte identical. For known inputs, `restoreVoiceCardAiState` should produce `restoreVoiceCardAiState('id','tab',raw)`. `startVoiceAiLoading` should keep its four quoted arguments, and `unsetLoadingState` should keep its `', '` separator with the space. The joined ASR content string should keep its comma placement between entries.